The method in MainActivity that asks the user to enable WLAN or Bluetooth names its dialog title variable `titleText`. That is wordier than it needs to be. It should read just as "title", matching how the value is passed to `MessageDialog.configure`, with no change in behaviour.

The method sets `wlanMode` from `scanWlan` and builds two local strings. `requestMsg` picks its text using `wlanMode`, and the title picks its text using `scanWlan`. Both feed `MessageDialog.configure` together with a wifi or bluetooth icon. The local `titleText` is only a holder for the dialog title. I want to rename it to `title` so the name is shorter and matches its role as the title argument. This is a pure rename. The same string resources are chosen by the same `scanWlan` condition, and the same value reaches `configure`.

The local is declared, assigned and used only within this method, so those three spots are all that change. No other file needs touching. I also leave `requestMsg` and the mixed use of `wlanMode` and `scanWlan` alone to keep the scope narrow. No new test is needed, but a check that the dialog still shows the correct WLAN or Bluetooth title would confirm nothing moved.